Error codes are written as bare string literals such as "9000", "1300", "1500" and "3004" wherever an AdeoESDCException is constructed. Nothing at the call site says what each code means, and a mistyped digit would compile without complaint. I want every such site to refer to a named code on the exception class, without changing which code is produced.

In the document-file helper, the local variables are named after JSON certificates even though the methods create and read arbitrary files. They should have neutral names.

The document-file helper has two createFile overloads and a reading method. The creating method makes a file with the generic "application/octet-stream" MIME type and writes the bytes through a buffered DataOutputStream. The reading method finds a file under a tree URI and copies it byte by byte into a ByteArrayOutputStream. Both methods wrap any IOException in AdeoESDCException with the literal "9000". The locals are named documentFileJsonCertificate and documentFileCertificate, which is misleading because these helpers are generic, so I rename them to createdFile and foundFile.

The read loop writes `(byte) inChar`. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, and read() returns 0–255 or -1, with -1 handled by the loop condition. The cast adds nothing, so I pass inChar directly and the output bytes stay the same.

The main work is replacing the literals with named constants on AdeoESDCException. From the call sites, "9000" is a generic failure, so it becomes UNKNOWN_EXCEPTION. In the POS server, "1300" is raised when the secure element is missing (SMART_CARD_NOT_PRESENT), "1500" when it is not ready or the POS service is null (PIN_CODE_REQUIRED), and "3004" when the ESDC is inactive (ESDC_NOT_ACTIVE). Each constant has to hold exactly the old string, because clients probably match on the code value in ErrorResponse. The same swap is needed in the byte printer, file utilities, cryptography utilities and app-update helper, and any other call sites still need checking. I could keep the literals and add comments instead, but constants give compile-time checking and one place to look each code up.

Separately, getTrustAllCertsManager builds its managers from the platform default trust store, which is what its own comment says. I rename it to getDefaultTrustManagers, and its callers will need updating too.

Tests should confirm that each constant equals its former literal, that an IOException from either helper produces code "9000", and that a round trip through the create and read helpers returns the same content.